Applying a filter in the photo editor goes through a different rendering path than the rest of the filter and export pipeline. Every preview frame builds its own GPU renderer, and common filters have their strength set on a shared filter object. The preview should come from the same shared filter-rendering entry points, so that what the user sees matches the final result.

Right now applyFilterPreview turns the slider progress into a ratio and creates a new GPUImage for every call. For groups 110 and 109 it sets the glitch program as the filter. For everything else it takes the common filter object `g` from getCommonFilterInfo, calls C(ratio) on it to set the strength, installs it, and then reads the bitmap back with getBitmapWithFilterApplied. That mutates a filter object that FilterInfo probably keeps and reuses. It also duplicates setup that the export helper class `b` in the grafika export package probably already handles. I'd rather call that helper directly than keep a separate GPUImage path: b.e for the glitch case, with the program and ratio, and b.b for common filters, with the filter info and ratio. Both return the filtered bitmap. After that, the GPUImage and `g` imports can go. The result is still handed to applyBitmapPreview on the UI thread, as it is now.

I still need to check that b.b applies the intensity itself, since I'll no longer call C. A test should confirm that a preview at a given progress matches the exported output for both a glitch group and a common filter, including progress 0 and 100.